Several names in HandPhotoChannelFragment hide what they hold, which makes the animation and fragment-creation code harder to follow than it should be. The two button-animation listeners are just numbered, so nothing tells which one goes with the slide-out and which with the slide-back. In the method that builds a channel's child fragment, the local holding the new fragment is called "tag", and the stringified channel type is "type2". The names should say what each thing is, matching the naming cleanup in the sibling fragments and adapters. Behaviour must stay exactly as it is.

Right now HandPhotoChannelFragment has two ButtonAnimatorListener fields, listener1 and listener2. animateBtn sets animate to true, translates tvHandphoto to dp56 and attaches listener1. animateBtnReverse sets animate to false, translates back to 0 and attaches listener2. The numbers tell a reader nothing. The real link is that one listener always goes with the forward slide and the other with the reverse slide, so forwardListener and reverseListener say that directly. HandPhotoFragment gets the same rename for its AnimationTextListener pair. Its comment says both listeners run the same code and that the animate flag decides the text, not the listener. So the new names only describe where each listener is attached, and I should not suggest they behave differently.

In the fragment-creation method, the local "tag" holds a Fragment, not a tag. It is put into the fragments map under channel.getId(), passed to FragmentUtils.add with R.id.fl_layout_news, and returned. I'll call it newFragment. "type2" is the "" + channel.getType() string handed to setColumnType, so columnType fits, and it no longer sits next to the int "type" as if it were a second type.

I considered a bigger cleanup: a single listener, or a proper Parcelable builder for the NavChildEntity. That would change behaviour or widen the scope, and the goal is names only. The existing comment about "" concatenation turning null into "null" stays true and stays put. The type == 6 / type == 5 / default branching stays exactly as it is.

All the renames are private fields or locals, so nothing outside the class should break. I'll still grep for listener1 and listener2 in this file to be sure no other method refers to them. Nothing new needs a test, since this is a pure rename. The existing checks still matter: the button slides forward and back with the right listener attached, and channel switching still adds the same fragment type for types 6, 5 and others. A compile plus the usual smoke run of the hand-photo channel screen should cover it.